The string encoding helpers (Latin-1 and UTF-16 encode/decode, range decoding, Latin-1 checks, replaceAll) are split between TextCodec and StringUtils, so record, buffer and property code call two classes for the same kind of work. All of these callers should go through StringUtils alone, with the bytes written and the strings read exactly as they are today.

In this record class, the string writer first builds Latin-1 bytes when compression is allowed. It keeps them only if no character uses its high byte; otherwise it falls back to UTF-16 bytes. It then writes an option byte, 0 for 8-bit text and 1 for UTF-16, and readString tests the low bit of that byte to pick the decoder. The attribute dump escapes double quotes as &quot;. Each of these steps calls TextCodec, while other code already uses StringUtils. I want one entry point, so I am pointing every call at StringUtils: toLatin1Bytes, toUtf16Bytes, latin1Decode, utf16Decode and replaceAll. The logic around them stays as it is.

Before the switch I need to confirm that each StringUtils method matches its TextCodec counterpart. That means the same UTF-16 byte order, the same handling of characters above 0xFF in toLatin1Bytes, and the same treatment of empty strings. Otherwise stored files would change. The same replacement is needed in DataBuffer, PropertyValueCodec, Property and ExcelReader, including the range decoders and isLatin1. After that, TextCodec probably has no callers left, which still needs a check. Tests should round-trip a pure Latin-1 string and a string containing a character above 0xFF, assert the option byte in each case, and check that the dump escapes quotes.